The IAM task commands accept malformed task ids. An id like "12a3b45" gets through because any character is treated as a valid separator, and the RPC is sent with it. Also, if RPC initialization fails, the error is only logged and the command keeps running in a broken state. Task ids should require dots only, and an initialization failure should stop the command with an error.

The task id check in IAM_TASK_TASKID_REGEX is "^[0-9]+.[0-9]+.[0-9]+$". Its unescaped dot matches any character, so "12x3y45" passes, and even "12345" passes because a digit can serve as a separator. The doc comment admits as much by saying "separator characters". I'm escaping both dots so only literal dots separate the runs, and I'm making the comment say dots. The anchors already reject trailing junk such as "12.3.45x", and "12.3" still fails.

The other problem is in initialize(). It catches Exception, calls LOG.error, and swallows the exception, even though the method already declares CLIProcessingException. The command then goes on with creds, uugh, imrh or the RPC layer unset, which probably ends in a null pointer later on. I'll keep the log line and rethrow as CLIProcessingException, wrapping the cause, and update the comment to match. Callers that run initialize() probably handle CLIProcessingException already, but that's worth checking.

Tests should accept "12.3.45" and reject "12x3y45", "12345", "12.3" and "12.3.45x". A separate test should show that a failing RPC setup makes initialize() throw.